The forgot-password link on the login screen gets its URL text from a bare integer resource ID, so nobody reading the code can tell which string is used. Any change to the resource table can quietly point it at the wrong string. The code should refer to the intended string by a name that is checked at compile time.

In ClickHandler's branch for the login screen, the code builds a VIEW intent. It calls loginActivity.getString(2131886436), joins the result with TextUtils2.getBaseUrl() through Intrinsics.stringPlus, and parses that as the URI. If the device has no browser, the failure is logged rather than crashing. The literal ID is opaque and brittle: resource IDs can be reassigned when the build regenerates them, and a stale number would open some unrelated string as a URL, or throw. I'll switch to R.string.forgot_password_url, which means importing com.galvenor.fluentu.R.

I still need to check that forgot_password_url exists and is the string this ID currently resolves to. The argument order to stringPlus stays exactly as it is, so the built URL shouldn't change. The startActivity try/catch stays untouched. A test should confirm that tapping the link fires an ACTION_VIEW intent whose URI is the same string the old ID produced.